Across the app, boolean conditions are written as comparisons against literals, such as `== true` and `== false`. In PresetView this shows up in the highlight checks and the preset-slot check. These read poorly and trip static-analysis warnings. The wanted outcome is idiomatic boolean tests that keep exactly the same behaviour.

In PresetView the layout code tests `isLeftRight == true` and `isUpDown == true` to decide whether tv_vertical and tv_horizontal get the cam_shape_definition background or turn transparent. The click handler tests `presetBeans.get(i).isIsset() == false` to decide between recording a slot with a callback and recalling it. Each of these compares a boolean with a literal, which adds nothing. I will replace them with the bare value or its negation. The same cleanup is happening in other classes, including `!Params.isSameIsp ? true : false` collapsing to `!Params.isSameIsp`.

The main risk is a wrapper type. If a field or `isIsset()` returns Boolean rather than boolean, `== true` and a bare test both unbox and throw on null. That is no worse than before, but I should still check the declarations. The crossed left-right/up-down mapping stays exactly as it is; its comment still applies. No other code needs changing. A test only has to confirm that the highlight state and the record-versus-recall behaviour come out the same for each input.